With the hospital picker dialog open on the hospital dashboard, sending the app to the background makes saving the screen's state fail, because the open dialog's state cannot be written out. The picker should survive backgrounding and restoration and still report the chosen hospital to the dashboard.

Today the dashboard opens `HospitalSearchFragment` through its generated builder and passes itself in as `hospitalListener`. Because that property is a `@FragmentArg`, the dashboard fragment probably ends up in the dialog's arguments bundle. When the system saves state and parcels that bundle, a live fragment cannot be written, so the save fails. Instead, I'll have the dashboard name itself as the dialog's target fragment. The target is kept by reference in the saved state, not stored as an argument. In `onAttach`, the dialog picks up `targetFragment` when it is an `ItemSelectionCallback` and assigns `hospitalListener`, so this also works after a restore.

I leave `@FragmentArg` and the builder path in place in case other callers still use them; that needs a look. I also need to check that the generated argument injection does not overwrite the listener when the key is missing. If there is no target, the listener stays unset, and callers already check `isInitialized`. A test should open the picker, stop the activity, save its instance state and write the bundle to a `Parcel` without throwing.